The job that uploads connection-attempt stats no longer builds. Its "currentSerInfo" part is made from the wrong model, reads a ping figure that isn't available, and calls the API through an old member name. The upload should send the server's ping in ms, capped at 1000, with its address, city, region and one entry per port tried, so that server stats keep reaching the backend.

UploadVpnStatusJob encodes "currentSerInfo" with IpModel. That type is now the ip-api reply that IpManager exposes, with fields like query, regionName, city and lat, so it has no maxLine, ip, region or portInfoList. The job needs its own serializable shape for the server info. I'll import it under the alias IpModel so the body that builds and encodes it can stay as it is. maxLine comes from PingManager.maxPortCount, which doesn't fit what the field means. The field should be the ping, so I'll read PingManager.pingTimes, which has to become non-private. minOf(1000, …) with a fallback of 1000 already covers both an unpinged host and a ping above 1000. PortInfo gets built with named arguments, but its serializer is reached as PortInfo.Serializer.INSTANCE. That probably means it isn't a plain Kotlin class and has no parameter names to name, so I'll pass the values by position, in the same order: port, isDefaultId, useTime, network.

The manager's client member is now api, so uploadEvents goes through manager.api. The same rename has to happen in UploadAdValuesJob and probably in other callers, which I still need to check. A non-numeric port still maps to -1. A test should encode one upload and check the JSON keys and values, including the 1000 cap and the UDP/TCP codes 1 and 2.